The email auth flow always opens its sign-in and sign-up dialogs in login mode, whatever purpose the flow was started for. Once the email check decides whether the address is registered, the original mode is lost. Pressing back from the sign-in dialog and going through the check again also drops it. We need the mode the flow starts with to reach the sign-in and sign-up dialogs, and to survive a back-and-retry from sign-in. Otherwise non-login uses of the email flow show and behave like a plain login.

Right now `checkEmailId` takes the activity, an email id, a session and a listener. When the check dialog reports back, it calls `signIn` or `signUp` with `CODE_USING_TYPE_LOGIN` hardcoded, depending on `isEmailRegistered`. `signIn` already accepts a `usingtype` and passes it to `NPEmailLoginDialog.newInstance`. But on `CODE_BACK_CLICK` it calls `checkEmailId` again without that value, so the next round falls back to login mode. The mode has nowhere to live between the check step and the dialogs that use it.

The obvious fix is to thread the mode through `checkEmailId` as a parameter, final so the anonymous listener and the `run()` body can capture it. `signIn` and `signUp` then get that value, not the constant. I could store the mode in a field on the plugin, but the session and listener are already passed explicitly through this chain. A field could also be overwritten if another flow starts before this one finishes. A parameter keeps each chain self-contained. `login` passes `CODE_USING_TYPE_LOGIN` explicitly, so login behaves exactly as before.

For back navigation, `signIn` marks `usingtype` final and passes it back into `checkEmailId` on `CODE_BACK_CLICK`. That way a user who backs out and re-enters an email stays in the same mode. I'm updating the comment there to say the mode is carried along too. The back-click path inside the check flow around line 215 also calls `checkEmailId`. For now it gets `CODE_USING_TYPE_LOGIN`, so it needs a look to see whether it should carry `usingtype` instead. `signUp`'s own back handling should also be checked the same way. The other entry points that start the email flow in a non-login mode live outside this method. They need to call `checkEmailId` with their mode, and I'll confirm each caller matches the new signature.

Tests should pin down a few things. Starting from `login` still opens sign-in or sign-up in login mode. Starting in another mode hands that mode to `NPEmailLoginDialog` for a registered email, and to the sign-up dialog for an unregistered one. Going back from sign-in and choosing a registered email again still opens sign-in in the original mode, with the same session and listener.